In the share centre, a ranking tab whose list holds only the podium places (for example, a day ranking of two people) leaves the area below the podium without the "暂无数据" empty hint. The hint should appear there exactly once, visible when that tab is open, with the list area hidden. Without it, the page looks broken or still loading. The total ranking, which has people beyond the podium, should keep showing them in the list.

The ranking page probably puts the first entries on the podium views and hands the rest to the RecyclerView. When nothing is left after the podium, the list is empty but probably stays visible, and no empty hint appears. The total ranking (type 1) and the day ranking (type 2) come from separate requests, so each fragment has to decide for itself whether anything remains below its podium. A check for an empty response alone would miss the case where the response has a few entries that all fit on the podium.

I want the empty state tied to "no rows below the podium", not to "no data at all". The hint should be a single view that gets shown, not one added on each load, so it cannot appear twice. The podium must still fill in. Here that means the second entry of the day ranking lands in username2_2, and I wait for that before checking anything. The edge cases are exactly three entries, which should also give the empty state, and zero entries, which whatever I change still needs a look at.

The test serves four entries for type 1 and two for type 2. It opens the activity, waits for "丑" to show and for the answers, then taps the second tab. It checks visibility only after the tap, since isShown depends on that page actually being displayed. It then asserts that exactly one "暂无数据" view exists in the day fragment, that it is shown, and that the day fragment's recyclerView is not shown.